The stream preview calls its diagnostic and decoder-check helpers as extensions on broad types: the player, an integer error code, and the video view. This clutters those types and hides what each helper depends on. They should become ordinary functions that take the value as an argument, with preview behaviour unchanged.

Today `FrigateStreamPreview` calls `instance.observeDiagnosticVideo(...)` on the player, `error.errorCode.decoderCompatibilityError()` on a plain integer, and `video.decodedGreenCorruption()` on the video. An extension on a general type like an integer error code shows up wherever such integers are used, which is misleading. It also makes it less obvious that these are standalone checks that could be tested without a player. I am changing the helper declarations so each one takes its subject as the first parameter. The call sites then read `observeDiagnosticVideo(instance, ...)`, `decoderCompatibilityError(error.errorCode)` and `decodedGreenCorruption(video)`. The surrounding logic stays as it is: the active/player guard, the fallback to `play(true)` when automatic and not yet compatible, and the `result(false, null)` path.

The declarations change in another file, and every other caller of these three helpers needs the same rewrite, so I have to search the project for remaining extension-style uses. A test should confirm that `decoderCompatibilityError` still classifies the same error codes as before and that `decodedGreenCorruption` returns the same results.